The email-change fragment, and the network code around it, refers to RxJava and Retrofit through short names like `b0`, `d0`, `e_2`, `o_2` and `o.a0.c`, and calls operators named `U`, `I` and `a`. Nobody can tell from reading it that this is a form-encoded POST returning a `Single`, or which scheduler does what. That makes the code hard to review and risky to change. I want it written against the libraries' ordinary public types, annotations and operators, with exactly the same requests and threading, so the code reads and maintains like normal Android code.

Today `requestEmailChange` creates an `EmailChangeService` and gets back a `b0<Boolean>`. It chains `.U(schedulersProvider.io())`, `.I(schedulersProvider.main())` and `.a(new EmailChangeObserver())`. The observer implements `d0<Boolean>` with `onSubscribe(j.b.m.c.c)`. The service method carries `@e_2` and `@o_2("/a/api/account/preferences/V1/login/update")`, and each parameter is marked `@o.a0.c(...)`. The meaning of these names is unclear at the point of use. From how they are used, they match RxJava 3's `Single`, `SingleObserver`, `Disposable`, `subscribeOn`, `observeOn` and `subscribe`. They also match Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`. I plan to use those real names directly rather than keep the short names or hide them behind a local wrapper. A wrapper would only add one more layer to decode.

Behaviour has to stay identical. The endpoint path, the form field names `newEmail` and `currentPassword`, the `@AuthRequired` marker, and the io-then-main scheduler order all stay as they are. `onSubscribe` stays empty. For `Disposable` and `Field`, I will use fully qualified names inline instead of adding imports, which keeps the import block small. The explicit type witness on `KoinJavaComponent.<SchedulersProvider>get(...)` is redundant because inference already yields `SchedulersProvider`, so I will drop it.

The same cleanup has to reach the other files that use these names. That covers the payments add/edit network fragment's `PaymentService` and `PciService`, the feedback fragment's `MaybeObserver` and scalars converter factory, and the Vestigo debug-log view model's `Single`, `Completable` and `Disposable`. Other callers still need a look. A test should check that the email change is still sent as a form-encoded POST to the same path with both fields. It should check that subscription happens on the io scheduler and delivery on main. It should also check that `EmailChangeObserver` still gets its success and error callbacks.